The generated Dagger factories call single-letter helpers, Providers.a and Preconditions.e. These names give no hint of what the calls do, so the factories are hard to read and review. The calls should use descriptive names that say their purpose, and the comments should match.

In AppModule_ProvideSessionManagerFactory, the javax.inject overload of create wraps realmInteractorProvider with Providers.a, so the constructor gets the dagger.internal.Provider type it expects. The static provideSessionManager passes the module's result through Preconditions.e. Both names are opaque, and the comment above create repeats the opaque name. So the only reason to keep them is that they exist. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which state the conversion and the non-null check on a @Provides result. Behaviour should be unchanged. Only the names and the comment text move, and the argument order stays the same. I will probably still check that both helpers resolve under these names in the dagger.internal classes the project builds against.

The same renaming has to happen in every other factory that uses these helpers. That includes the HomeControllerModule and other AppModule factories, and it covers their comments and javadoc. Where a factory casts the result, as the HomeControllerModule event interactor does, the cast stays. A test should check three things. First, both create overloads build working factories. Second, a provider method that returns a value gets that exact value back. Third, a null from the module still fails the non-null check.